The fill-in-the-blanks draft serializer is out of step with the draft model it is meant to handle. It casts to, constructs and reads the child-serializer table from a class and field that do not match the model now in use, and it types that table with a holder type that does not match what the model exposes. Until encoding, decoding and the child-serializer listing all point at the current draft model and its lazily held child serializers, drafts cannot be saved or restored reliably. The wire format, meaning field order, indices and presence bits, must stay the same.

Right now FillBlanksDraftSerializer ties itself to FillBlanksDraft in three places. The encoder casts the incoming value to it and pulls the values serializer from FillBlanksDraft.childSerializers[1]. The decoder builds a FillBlanksDraft from the presence bits, cardId and values. The c() listing reads the same table as an S2.g array. The draft model this serializer should work against is probably Draft, which exposes its child serializers as $childSerializers holding kotlin.Lazy entries. Every reference therefore has to move together, or the class will not compile or will cast the wrong type at runtime. I still need to confirm that Draft keeps the decoding constructor taking the bit mask, cardId and values in that order, and that its values field still has that name.

I am keeping the serializer's own structure as it is. I am not adding a new serializer and not touching the descriptor. The encoder still writes cardId at index 0 as a plain string and values at index 1 through the lazy child serializer. The decoder still sets bit 1 for cardId and bit 2 for values and passes the mask straight to the constructor. Any other index still throws B3.e_2. c() still returns the string serializer first and the values serializer second, in descriptor order. Typing the local as kotlin.Lazy[] matches what $childSerializers holds, and calling getValue() on entry 1 resolves the same serializer as before. The doc comment and the inline comment that mention the model name get updated so they name Draft. The serializer's own class name and INSTANCE stay as they are, so callers that reference them are unaffected. Other files that still mention FillBlanksDraft need a look.

A test should round-trip a draft with a cardId and a non-empty values list through INSTANCE and check that both fields survive. It should also decode an input that omits values, to confirm the mask reaches Draft's constructor unchanged and the required-field handling there still works. A check that c() returns two serializers in index order would also be worth having.